In Kh_HangDao, two methods that add up the SO_TIEN column keep the result in a local named soHD, which reads as a count of invoices rather than a money total. This misleads anyone maintaining the code. The name should say that the value is a sum of amounts. Behaviour must not change.

Two methods in Kh_HangDao build a where clause. One filters on MA_SOGCS, USER set to the current collector's MA_TNV, and GACHNO_CLIENT equal to typeSelect, and the other filters on USER and GACHNO_CLIENT. Each calls database.sum_Str(tableName, "SO_TIEN", where), closes the database and returns the string. The local that holds this string is called soHD. That suggests an invoice count, but the value is really a sum of SO_TIEN amounts. I plan to rename it to tongTien in both places so the name matches what the value is.

This is a rename of a local variable only. The query, the close call, the return type and the returned value all stay the same, so callers need no changes and I don't expect any test to change. The other response and object classes get the same kind of cleanup, with vague names such as tt and ncc becoming reply and contentType. To be sure nothing changes, I only need to check that the code still compiles and that both sums still return the same strings.